In a chat, the quick message dialog is meant to offer a way into the screen where quick replies are managed, and a reply added there should be in the dialog's list the next time it is opened. There is no test that pins this round trip down today. A user who adds "On my way" from the chat and reopens the picker must find it there, not a stale list and not an entry that leads nowhere. Please cover this flow end to end so it stays correct.

The existing QuickReplyTest exercises AddQuickReplyActivity and EditorQuickReplyActivity on their own. It checks the add button, the editor, and the ten-reply cap where "Add a quick reply (10/10)" blocks a new screen. Nothing checks the entry from a chat. That entry is QuickMessageDialog, created with QuickMessageDialog.create on a fragment manager and then shown. It probably lays out its rows directly in its root view: first a row that opens the management screen, then one row per saved reply. What I need to pin is that the first row launches AddQuickReplyActivity. A saved reply must then reach the list on a later show, which likely means the dialog loads replies each time rather than caching them.

I host the dialog in a bare AppCompatActivity. That keeps the test inside the me-area base class and avoids building a whole chat screen. LiveRoomTest covers the dialog inside the inbox separately. After show() I idle the main looper. I click child 0 of the dialog's view and assert the next started intent targets AddQuickReplyActivity. Then I drive that screen with the intent it received, go to the editor through cl_add, type "On my way" into et_content, press tv_save, and wait until the editor is finishing, since the save is probably asynchronous. A small helper finds the QuickMessageDialog among the fragments that has a view, because the dialog may not be attached yet while I poll.

Then I show a second dialog on the same manager. I wait until its view has exactly two children, the entry row plus one reply, and assert that the second child's text is "On my way". Waiting on the count is safer than one idle pass if replies load off the main thread. The exact count also catches a duplicate or a missing entry row. The new imports are View, ViewGroup, AppCompatActivity and the dialog class.